In the register-addition screen, switching back and forth between the real-name and agent tabs leaves the screen's internal step out of sync with what is displayed. Returning to the real-name tab should show the second-step title and behave as the second step, so that later navigation works correctly.

Right now goToSecondStep and goToThirdStep only update the visuals: they set titleView's text to the second- or third-step string and swap the backgrounds of realTab and agentTab. Neither one touches the activity's step field. Anything that reads step to decide what to do next probably still sees the old value after a tab change. The click handlers and back handling probably branch on step, but I still need to check which of them do.

The fix is to have each method record its own step, authStep for the second step and agentStep for the third. That keeps the state and the view updated in one place, so every caller gets it, and I don't have to repeat the assignment at each call site. In the test, after the agent step and verification are done, I click ll_addition_real and assert that the title reads second_step_register. That confirms going back to the second step still works once the third step has been reached.